The two public static methods in TotpSecretStore, currentTimeWindow and reencryptSecret, take a Context but name the parameter "activity", and their Javadoc calls it "the activity". This misleads callers into thinking an Activity is needed, when any Context works, for example an application context or a service. The parameter names and documentation should describe what the methods actually accept, so that callers outside an Activity are not confused. Signatures, types and behaviour must stay exactly the same. This is a naming and documentation cleanup only.

Both public methods in TotpSecretStore are declared with a final Context parameter named activity. currentTimeWindow uses it to read "totp_secret" through PreferencesManager.getDecryptedValue, to read "window_size" from the "pingidsdkv2.prefs" shared preferences, falling back to 30 when the value is missing or not positive, and to fetch the RSA private key through KeyStoreHelper.getRsaPrivateKey for decryption. reencryptSecret uses it to read the same stored value, return early if StringChecks.isBlank says it is blank, decrypt it, encrypt it again with the supplied PublicKey, and store the result through storeEncrypted. None of these calls needs anything specific to an Activity. They are plain Context operations.

The problem is only in the naming. The Javadoc says "@param activity the activity", which suggests callers must pass an Activity. Someone calling from a background component could reasonably think they are using the API wrong, or might hold on to an Activity reference they do not need. The declared type is already Context, so the honest fix is to rename the parameter to context and update the @param lines to match.

I could widen or narrow the type instead, but narrowing to Activity would break callers for no reason, and the type is already right. I could also leave the name and change only the Javadoc, but then the documentation and the code would disagree, which is worse. Renaming the parameter in Java does not affect callers, because argument names are not part of the call site, so this is source- and binary-compatible. That means nothing else in the project should need to change, although I should still check for reflection or any generated documentation that relies on the old name. That is unlikely.

Every use of the old name has to move together. In currentTimeWindow that is the getDecryptedValue call, the getSharedPreferences call, and the getRsaPrivateKey call inside the try block. In reencryptSecret it is getDecryptedValue, getRsaPrivateKey, and storeEncrypted. If one is missed, the code will not compile, so the compiler catches any gaps. I will leave the stray PreferencesManager.getInstance() statement, the exception mapping and the fallback logic as they are, because changing behaviour is out of scope for a rename.

Since behaviour does not change, no new test is strictly needed. The existing tests for these methods should still pass as they are. If coverage is thin, a useful test would call currentTimeWindow with a non-Activity Context, such as an application context, and check that a window size of zero or less falls back to 30. It would also check that reencryptSecret with no stored secret returns without throwing. Together these confirm that any Context works, which is what the new naming promises.